In the daily task list, recycled rows sometimes show reward tiers lit (coin or gift icons, highlighted dots) that belong to a different task. Each row should start unlit and show only its own task's progress. This matters because users currently see rewards they haven't earned.

DailyTaskAdapter is a BaseQuickAdapter, so rows get recycled. The convert logic picks a tier layout from getOpen_task_receiveGift(): 8 shows re_eight and 4 shows re_four. From there it probably sets drawables on the tier images and backgrounds on the dots as tiers are reached. I expect it only writes the lit state and never clears it. A view bound earlier to a task further along keeps its icons and dot colours, and that state shows up on the next task. Also, a value other than 8 or 4 fills no tier text at all, so whatever was there before stays.

The plain fix is to reset every tier view at the start of binding, before that branch. I'd clear the image drawables on the gift and four-tier coin images, and put the dot backgrounds back to R.color.placeholder_image. I want to check that this colour matches the unlit look in the layout. Resetting once in one place is simpler than adding else-branches to every tier condition, and it also covers the odd setting values. A test should bind a fully progressed task, rebind the same holder to a task with no progress, and check that nothing stays lit.